When the news landing page is closed, through either the toolbar's back arrow or the system back button, the code builds a router path from a decoded string and navigates to it, then finishes the activity. If that decoded path is empty, the navigation attempt is pointless and can fail before the activity closes. Leaving the page should always close it cleanly, navigating only when there is a real destination.

Separately, the landing-event tracking still uses the old scene accessors for the scene item and scene names. It needs to follow the renamed scene API so that the fragment compiles and reports the same data as before.

Both exit paths, the toolbar's navigation click listener and handleOnBackPressed in the back callback, first call trackLandingEvent, then build a route from Base64Decoder.decode(byteArrayOf(), 191) or 237 and call navigation(), then finish the activity. Nothing checks the decoded path. If it comes back empty, we hand an empty string to Router.build. I'd rather not depend on how the router handles that, and it probably isn't harmless. I'll decode into a local first and only build and navigate when the path is non-empty. requireActivity().finish() still runs in both cases, so the page always closes. Related screens seem to apply the same isNotEmpty guard to decoded strings, which keeps this fragment consistent with them. I'm not adding a catch around navigation. The empty string is the concrete case to handle.

In trackLandingEvent, the scene item comes from scene.sceneInfo and the per-id names come from findSceneName. ScenesLandingBase exposes getSceneItem(), and the view model now calls it too, so I'll switch to that. I'll also switch the name lookup to getSceneCode(it), joined with "+" as before. Whether getSceneCode returns the same value findSceneName did still needs a look. Tests should cover two things. An empty decoded path should finish the activity without calling the router. A non-empty path should still navigate and then finish.